The TopOn ad adapter code has names that are hard to read and some that are misspelled. The meta-data reader is called getMateDate. The static guard for the QQ/GDT SDK init in the adapter is just called flag. The catch variable is e1 even though there is no other exception in scope. Readers have to work out what each one means. I want these renamed to say plainly what they hold or do, with no change in behaviour, so the init path is easier to follow and maintain.

In the adapter, initADSDK reads wb_topon_splash_appid and wb_topon_splash_sourcetype through TopOnUtils.getMateDate. It switches on the source type to call initTT or initQQ and logs any Throwable. initQQ runs its one-time block only when the static boolean flag is false and app and appid are both non-null. The block inits GDTADManager, sets multi-process mode, checks permissions, sets the hostname verifier, and then sets flag to true. The code works. The trouble is the names: "flag" says nothing about what it guards, and "MateDate" is a misspelling of meta-data.

I rename flag to isQQInited, since it records only whether the QQ path has run. I update its comment so it still says the guard keeps the block to one run per process and that a null app or appid leaves it unset. The helper becomes getMetaData. That is a public static method on TopOnUtils, so every caller has to move with it: the two calls here, the channel URL lookup in TopOnAdManager, and probably others that still need a search. A plain rename is better than keeping a deprecated alias, because the helper is internal to this module. The catch variable becomes e. I take the same chance to clean up the other unclear names in the manager and interstitial classes.

Behaviour has to stay exactly the same. A missing source type still throws NullPointerException from the switch and gets logged. The guard still stays unset when init is skipped. There is no new logic to test. A build that compiles, plus a check that the QQ init still runs only once across repeated initADSDK calls, is enough.